The custom-font text view reads its typeface, stroke width and stroke colour from a hand-maintained attribute array by bare numeric index. If the declared attributes are reordered or extended, the view silently reads the wrong values. It should read them from the generated resource definitions, so outline and font stay correct.

Right now applyAttributes in CustomFontTextView passes StyleableAttrs.CUSTOM_FONT_VIEW to obtainStyledAttributes. It then reads index 2 as the font path, index 1 as the stroke width and index 0 as the stroke colour. Those positions only hold as long as the handwritten array matches the order in which the attributes get indexed. Nothing enforces that. A reorder would probably feed a colour into getDimensionPixelSize or a dimension into getString without any error. I'm switching to R.styleable.CustomFontView and its generated indices: cfvTypeface, cfvStrokeWidth and cfvStrokeColor. Keeping the array and adding named constants beside it would still leave two sources that can drift apart. The defaults stay at 0, so a width of 0 still turns outlining off.

CustomFontButton and CustomFontEditText read the same array by index 2, so they need the same switch. Their comments need updating too, and so does the one here that still talks about indices. Whether StyleableAttrs has any remaining users still needs a look. A test should inflate each view from XML with a typeface, stroke width and stroke colour set. It should then check that each value lands in the right field, and that a view with no stroke width set does not outline.